The input-project-info screen still relies on the old `ext` helper package for click handling, toasts and visibility (`click`, `showToast`, `visible`), while other screens in the app are moving to the shared `app.ext` / `app.util` helpers. This leaves two parallel sets of view utilities and keeps the screen tied to a package we want to retire. The screen should use the shared helpers the rest of the app uses, and its behaviour should stay the same: the title-bar restore button, the selector rows, the commit button, toast messages from effects, and showing or hiding the right-hand button.

Today the activity imports `ext.click`, `ext.showToast` and `ext.visible` next to `app.ext.gone`. That means it already uses the newer package for hiding views but the legacy one for everything else. The title bar's right view calls `fillForm` through `click`. The build-scale, project-use, structure and commit rows also use `click`, and the project-type row uses a plain `setOnClickListener`. `handleEffect` shows toasts with the free function `showToast(this, message)`. When an existing project loads, the right view is revealed with `visible()`.

The same migration is going through other screens such as the role-switch, enterprise-search and login activities. There, `onClick`/`click` become `setThrottledClickListener`, `show`/`visible` become `makeVisible`, and toasts go through `showAppToast` or `ToastUtils`. I map each call in this activity onto its counterpart. Every `click` becomes `setThrottledClickListener`, and `visible()` becomes `makeVisible()`. For the toast I call `ToastUtils.showToast(this, effect.message)`, because it keeps the explicit context argument the current call passes. `showAppToast` is the alternative the other activities use. I still import `showAppToast` and `showToastMessage` so the imports match the rest of the migration. I leave the project-type row's `setOnClickListener` alone, since the old code did not debounce it either.

One thing needs a check: whether the old `click` already throttled taps. If it did not, the new listener changes timing a little, because a quick double tap on commit may be dropped. That is desirable for `submitProjectName` and harmless for the dialogs. I also need to confirm that `makeVisible` sets `View.VISIBLE` the way `visible` did, so the rule that a right view hidden by `gone` reappears only for a non-null existing project still holds.

The module's build also has to resolve `app.ext` and `app.util`. Once every screen is migrated, the `ext` package can be removed. A test should check that tapping the title-bar button fills the form, that a ShowToast effect shows its message, and that ProjectLoaded with data shows the right view while ProjectLoaded without data keeps it gone.